The hook code calls the policy's featureString, featureRule and FeatureSwitches.on with bare integers such as 0, 1, 4, 5, 6 and 7. A reader cannot tell which string or switch a call means without tracing the index back through the policy bridge. The numbers are also easy to mistype, and if the policy ever renumbers them, every hook has to be found and fixed by hand. I want every one of these call sites to name the slot it reads, so the hooks explain themselves and stay in step with the policy side. Behaviour must not change.

In PrivacyHooks every lookup into the policy goes by position. installAdId loads the advertising-ID result class from featureString(0) and writes the zero ID from featureString(1). The field writes in the constructor hook are gated on FeatureSwitches.on(6). installAnalytics takes the replacement block address from featureString(5) and the analytics host from featureString(4). It finds builder candidates by the exact strings featureString(2) and featureString(3). Both interceptors check FeatureSwitches.on(7). The same pattern appears in ControlHooks, LinkHooks and SaveMediaHooks, with string indices up to 38 and featureRule indices such as 0, 5 and 6.

The underlying problem is that the numbers say nothing about what they select. The integer is the only contract between the Java hooks and the bridge, and three separate integer spaces are in play: strings, switches and rules. Here "6" as a switch index means removing the ad ID. In ControlHooks, "6" as a featureRule index means the screenshot rule. This makes mixing the spaces up easy.

My fix is to put named constants for each slot into one class in the bridge package, next to Policy, and reference them everywhere. I considered per-file private constants. That would still scatter the ABI, and the hook files could drift apart. An enum would mean converting to ordinals at every call, and Policy's methods already take ints. A single class of static final ints keeps the call signatures unchanged and lets the values compile inline. The names are prefixed by kind: FS_ for feature strings, FEATURE_ for switches and FR_ for rules. That prefix is what keeps the separate index spaces from being confused.

Each constant's value must equal the literal it replaces exactly. Otherwise a hook silently reads the wrong string or switch. In this file that means FS_AD_ID_RESULT_CLASS is 0 and FS_ZERO_AD_ID is 1. FS_PIGEON_BATCH_MARKER and FS_PIGEON_EVENTS_MARKER are 2 and 3. FS_DEFAULT_ANALYTICS_ADDRESS is 4, FS_CLOSED_ADDRESS is 5, FEATURE_REMOVE_AD_ID is 6 and FEATURE_DISABLE_ANALYTICS is 7. While I'm here, I'm renaming the local withHost to withMarkers, since those strings are markers rather than a host. In SaveMediaHooks, refreshed becomes roleType for the same kind of clarity. The comment in installAnalytics that still says featureString(2) and featureString(3) probably deserves updating too, though it stays correct as written.

The other hook files need the import and the same substitutions. Anything else that indexes the policy, such as FeatureSwitches' own users and the code that builds the string table, probably needs a look too. Any remaining literals should move to the shared names.

Since nothing should behave differently, a test should pin each constant to its current numeric value. A typo in the constants class would then fail loudly instead of misrouting a hook. It should also check that the string, switch and rule constants within each group are distinct where they must be.